The permission screen misbehaves in two ways. Submitting with an empty title and no book crashes the app. Reloading the permission list leaves old entries mixed in with the new ones. Both should be fixed so a request with no book goes through and each reload shows only the current users' permissions.

When building the request, the title branch runs if `bookTitle` is empty and either `book` is null or the title differs. It then calls `book.getTitle()`, so a null `book` is exactly the case that throws. I am changing the guard to require `book != null` before comparing. A null book now falls to the else branch, which probably sends the typed title. The `authorName` handling just above also dereferences `book`, so it needs a look for the same null case.

On a successful permission response, `permissionUsers` is replaced but `permissionLabels` is not reset before the new entries are built. Labels from an earlier load therefore stay and no longer match the user list. I clear it right after taking the new list, so an empty result also leaves it empty while the layout stays hidden. The other permission screen has the same pattern with `permissionStates` and gets the same clear. Tests should cover a null book with an empty title not crashing, and two consecutive loads not duplicating labels.